Image loading across the adapters and activities wraps Glide builder chains in redundant raw RequestBuilder casts. The casts clutter the code, discard the builder's generic type, and produce unchecked warnings. The calls should read as plain typed chains, with no change to how images load or which placeholder shows.

In QuizAdapter's bind method, a typed RequestBuilder<Drawable> is built for the quiz image. The placeholder call is then wrapped in a cast to the raw RequestBuilder before into(quizHolder.profileImage). Since placeholder already returns a RequestBuilder of the same type, the cast adds nothing. It only erases the Drawable type parameter and invites unchecked warnings. The same pattern shows up in QuizListAdapter, NearByAdapter, FollowersAdapter2, TopFanAdapter, ChallengeAdapter, ImagePagerAdapter and FullPostActivity, sometimes as nested casts around centerCrop or diskCacheStrategy. I'll remove them all rather than keep per-call casts.

The fix is to call placeholder directly on the typed builder and chain into. The placeholder drawable, the target view and the surrounding try block all stay the same, so runtime behaviour should not change. The main risk is compilation. Where a raw SimpleTarget or RequestListener is passed, the typed chain probably still accepts it with raw-type warnings, but that needs a compile check. Other files with the same cast pattern are worth a search. A test should confirm the project builds and that the placeholder still appears while the image loads.